During a fight, the gains the hero picks up (exp won, coins, items, or a full bag) are recorded in ten notice slots but never appear on screen. The player should see each gain float up over the spot and fade, so rewards are visible.

GameCanvas keeps its message table private, and the fight's notice slots in EventTable are only filled. Nothing ages them or draws them, so a taken slot stays taken. I am giving EventTable an update step and a draw step, and calling them from the fight loop in Menu next to the damage-text calls. The update counts the third field up to 20 while lifting y by 2, then frees the slot. The draw picks the text from the plain flag and extraA: the exp value, the coin name plus its value, 背包已满 on a refused item, or the item name in its quality colour.

The 背包已满 text already sits at index 5 of messages. Rather than duplicate the string, I am relaxing messages from private to package access so EventTable can read canvas.messages[5]. That probably needs both classes in one package, which I still need to check. The index order must not shift. A test should confirm that an exp notice appears after a kill and that its slot is later freed, keeping in mind that a coin may reuse the freed slot.